Rounding in FormatUtil.roundToString gives surprising results. For example, 2.675 rounded to two digits comes out as "2.67" instead of "2.68", and the float overload has the same problem. Users should see the half-up result they expect from the decimal value as written. The topic post count display also needs to round correctly.

Right now roundToString(double) builds its BigDecimal with new BigDecimal(db). That captures the exact binary value of the double, and for 2.675 the binary value sits slightly below 2.675. ROUND_HALF_UP then rounds it down, and the existing comment even admits this. The float overload has the same issue with new BigDecimal(ft). The widening from float to double exposes even more binary noise there. What I want is the number as a user would write it. BigDecimal.valueOf(db) goes through Double.toString, which gives the shortest decimal form. For the float case I build from Float.toString(ft) rather than widening to double first. That way 0.1f stays 0.1 and does not become 0.100000001….

Having fixed rounding available lets me simplify HtmlUtils.formatCount. It currently does Math.round on count * num and then integer-divides by num, which just gives back count. It then relies on DecimalFormat's default HALF_EVEN mode. I'll call roundToString(count / 10000d, 1) instead. Tests should check that 2.675 at two digits gives "2.68", that the float overload rounds as written, and that formatCount(11500) gives "1.2".